Saving workout performances has no test for what happens when an update fails partway through. If an update hits a bad record, such as an activity without an id, the performances stored earlier for that exercise must still be there. Losing them would quietly erase a user's history and break progression. I want a storage test that saves one workout, then tries a broken update, and checks that the earlier performance can still be read back.

Each StorageTest case covers one part of persistence and builds workouts from helpers such as squat. Nothing checks PerformanceApiImpl when an update fails. The risk is that update clears an exercise's old rows before inserting the new ones, so a failed insert would leave nothing behind. I still need to read update to see whether the delete and insert share a transaction. No production code changes here. The test pins the behaviour either way, and it will show it if the code lacks it. My case saves a workout with one squat of 100f for 5. It then builds a second workout with a squat of 110f whose activity id is set to null, which should make the insert fail. Last, it counts getPerformances for the first activity, with 0, 0 as the last two arguments, and expects exactly 1.

I run all three calls inside Executors.newSingleThreadExecutor().submit(...).get(). The API probably must not run on the main thread, and get() still keeps the test synchronous. The broken update must not throw out of the callable. If it did, get() would raise an ExecutionException, so I should confirm that update handles the failure itself. The count should be 1: not 0, which would mean the data was wiped, and not 2, which would mean the bad row went in anyway.